On the near-jobs and search screens, when the app asks for location permission and the user grants it, nothing happens. The screen does not go on to check GPS, get a fix or load nearby jobs, so the user has to tap the location button again. On newer Android versions, the location question at startup can also be lost while the notification question is still open. Granting location should lead straight to the result the user asked for, on every supported Android version.

In NearJobListFragment, the three places that ask for ACCESS_FINE_LOCATION are the search-bar click, onLocationButtonClicked and the visibility hook. All three call ActivityCompat.requestPermissions with getActivity(). That sends the answer to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling of request code 1 (SearchJobListFragment's comment ties that code to onRequestPermissionsResult) is therefore probably never reached, and the GPS check and job load that should follow a grant never run. SearchJobListFragment's location button has the same flaw.

The smallest fix is to call the fragment's own requestPermissions with the same array and the same code 1. The result then comes back to the fragment, and its existing handler can carry on. Moving to registerForActivityResult would be the modern route, but it would mean rebuilding the flow in several places, so I keep the existing callback. In SearchJobListFragment the ActivityCompat import becomes unused and goes. NearJobListFragment's imports still need a look. MainActivity also uses code 1 for its own location request. Its startup request needs changing: on API 33+ the notification prompt is still open, and a second request made meanwhile is dropped. There I ask for location from inside the notification callback. Below TIRAMISU it stays in initUi.

Tests should use a Robolectric helper in ServerTest that finds the REQUEST_PERMISSIONS intent the activity started and delivers a result for it, granting the permissions when the answer is a grant. A test should pin down that answering the fragment's request with a grant, with a GPS fix present, loads nearby jobs without a second tap. It should also check that a denial loads nothing.